The group-service response parser in QueryUCGroup stops reading early or at the wrong point. It quits whenever two events of the same kind come in a row, such as two nested start tags, so it can miss fields. It also drops the error text for request types 10 and 11 when the error_code element carries no attributes. Parsing should run to the end of the group element, and error codes should be captured reliably.

Right now the loop in QueryUCGroup's parsing keeps a lasttype and sets done as soon as parser.next() returns the same event type twice. Ordinary XML does that all the time: a parent start tag followed by a child start tag, or two closing tags back to back. So the parser can bail out partway through a response and never see later elements. The stop rule has nothing to do with the document's structure. I'll replace it with a structural condition: stop on an END_TAG whose name equals ELEMENT_NAME, or on END_DOCUMENT, which also keeps the loop from spinning past the end of input. This assumes ELEMENT_NAME is the wrapping element of these responses. I should confirm that, because a nested element with the same name would end parsing early.

The second problem is that the error_code handling for types 10 and 11 sits inside the per-attribute switch. It only runs when the element has at least one attribute, and it would call nextText inside the attribute loop and move the parser forward mid-iteration. I'll move that check before the attribute loop, keyed on type and the tag name, and drop those two switch cases. After nextText the parser sits on the end tag, so getAttributeCount on it returns -1 and the loop should do nothing. I should check this. Tests should cover nested start tags followed by later data, error_code with and without attributes for types 10 and 11, and a truncated document ending cleanly.